The navigation graph code does not build. It imports a navigation action type that the other navigation destinations no longer use. Its two category-section list item bodies also run their skip-or-render check on an unclear `$app.flow` receiver instead of the composer. The graph should build again and create its navigation action the same way the channel list destination does, so the app's navigation compiles and behaves the same everywhere.

In `NavGraphLambda`, both category-section item lambdas compute `$dirty` from `$composer.d(index)` and later call `$composer.W(...)`. But the check that decides whether to emit the section or skip it is `$app.flow.O($dirty & 1, ($dirty & 0x93) != 146)`. That receiver is unclear and probably does not resolve. The skip check belongs to the same composer the surrounding code uses, so I call `$composer.O` with the same two arguments in both lambdas. I keep the mask and comparison exactly as they are. Separately, the remembered `onNavigate` action is built as `new NavAction(navController, 2)` from `navigation.NavAction`. `ChannelListDestination` now builds its actions with `NavActionLambda` (arguments 3 and 4), so I switch the import to `app.channels.nav.NavActionLambda` and construct that instead. Keeping an old-named alias type would leave two names for one action, so I don't.

The integer argument selects which navigation the action performs, so it stays 2. The caching is unchanged: a new action is created only when `$composer2.h(navController)` reports a change or nothing is remembered yet, and it is stored with `h0`. Other references to the old action type elsewhere still need a look. A test should check that the graph compiles and that section items render. It should also check that the remembered action survives recomposition and is rebuilt only when the controller changes.